When a free user taps a latest episode on the home page and AppLovin is the ad network that unlocks streams, watching the rewarded video to its end should start that episode in the player. Start.io already plays the episode once the ad is shown. AppLovin should behave the same way, so a finished rewarded video unlocks the episode the user picked.

RewardedEpisodeListener holds its unlock callback as a UsernameObserver.EpisodeActionHandler. The AppLovin branch in AdClickListener, however, has the view holder `vh` and the episode and passes them to a separate EpisodeApplovinListener. So the view holder that should play the episode after the reward is never reached through this listener. The fix is to change the callback type to EpisodeAdapter.EpisodeViewHolder and keep the episodes field. I will give the view holder an unlockEpisode(LatestEpisodes) method that calls playEpisode, and point AdClickListener at RewardedEpisodeListener. I prefer this to keeping the handler interface because the view holder already owns playEpisode, the player start and the ad state. The class comment says a failed load or display is ignored, so only the reward path should unlock anything.

The test should open the home page with "AppLovin" as default_network_player and a rewarded unit id. It should tap watch on two different rows and check that each started player's "link" extra matches the episode tapped. It should also check that closing the sheet starts nothing.